Every caller of the Bluetooth wrapper service starts it through a method named `start2`. That name says nothing about what it does and pairs badly with `stop` and `isRunning`. The activities, the application class and the broadcast receivers should all start the service through one plainly named entry point, `start`, so the service API reads consistently. Startup behaviour must not change.

Right now every start of BluetoothWrapperService goes through `start2`, with an activity, an application or a broadcast receiver's context. In this class that happens in five places: the initial setup path, the connect toggle when `isRunning()` is false, two permission-result branches where either Bluetooth permission is enough, and the reconnect branch after `requestBluetoothPermissions()`. The same call appears in InitialConsentActivity, ConnectAnotherPNDActivity, PhoneLinkApp, FirstTimeStartup and the ACL, boot and Bluetooth-state receivers. Nothing about the conditions is wrong. The issue is only the awkward name. I'm renaming it to `start` rather than adding an alias, because a second entry point would let the two names drift apart.

Every call site has to move together or the build breaks, and the rename has to land in the service itself too. Other callers may exist, so I'll grep for `start2`. The comment in BluetoothStateReceiver names `start2` and needs updating as well. I'll also check that the service has no existing `start` overload with a clashing signature. All guards stay as they are: the `startDelayMs` uptime checks, the consent checks and the adapter-enabled checks. A test only needs to confirm that these same paths still launch the service exactly as before.